The ad-gating helpers in SplashViewModel are hard to read. Names like isSplashIntAvailable and isWelcomeNativeAvailable sound as if they say whether an ad is loaded, but they hold the remote-config "load" switch. That makes checks like "not already present and available" confusing. The appOpenAd local also shares its name with the repository's loaded ad. Some locals are declared mutable but never reassigned. I want these locals to say what they actually mean, with behaviour unchanged. This matches the tidying being done in other view models such as QuotesViewModel.

In SplashViewModel, each shouldLoad… method works the same way. On the IO dispatcher it checks whether an ad is already held (the splash banner method skips this), reads the relevant entry from remoteConfigUseCase.getRemoteConfig(), then switches to Dispatchers.Main and invokes the callback (or, for the splash interstitial, passes it true) when there is no ad yet and the config says to load. The config flag lands in locals called isSplashIntAvailable, isWelcomeIntAvailable, isWelcomeNativeAvailable and isSplashBannerAvailable. "Available" is exactly the word the helpers isWelcomeInterstitialAdAvailable and isWelcomeNativeAdAvailable use for "an ad is already loaded." So a reader sees "not present and available" and has to stop and work out which one is which.

The flag is a remote switch that permits loading, not availability. So I'm renaming these locals to isSplashIntEnabled, isWelcomeIntEnabled, isWelcomeNativeEnabled and isSplashBannerEnabled. In the app-open method, the local appOpenAd holds the whole config object, not an ad. It sits beside adsRepository.appOpenAd, which is the real ad. Renaming it to appOpenAdConfig makes clear what gets passed to callback. I'm keeping the object and not pulling out just .load, because the callback receives the config itself and probably needs its other fields.

Two adAlreadyPresent locals are declared with var but never reassigned, so they become val. I considered a shared helper for the repeated "check, read config, hop to Main" shape. That would change structure in a pure-naming task and make the diff harder to review, so I'm leaving it. The related QuotesViewModel tidy-up only switches launchIO to trailing-lambda syntax and inlines a temporary; it keeps the same structure too.

Behaviour must not change. The conditions, the dispatcher switch, and when each callback fires all stay the same. Only identifiers and mutability change, and every use must be renamed so nothing still points at an old name. The compiler catches any miss. Existing tests for these methods should pass untouched. If coverage is thin, a worthwhile test fixes the truth table for each method: callback fires (or, for the splash interstitial, receives true) only when the config flag is true and, where an ad check exists, no ad is present. For the app-open method, the exact config object must reach the callback on the main dispatcher.